The getLiveDetail parameters in PlayerPresenter and the other presenters have misleading names. They are called exhibitionId, id, token, time or shareImgPath, but what they carry is a type and a unicode. Callers get misled. I want the names to say what the values really are, with no change in behaviour.

Right now PlayerPresenter.getLiveDetail takes an int called exhibitionId and a String called liveUnicode. It builds a fresh LiveDetailModel, sets a listener that forwards the result to mView.updateDetail, and passes both values straight to getDetail. The int is probably not an exhibition id but a type selector. The sibling presenters are worse: their names include token, time, shareImgPath, and even "type" for the String. So anyone reading one presenter learns a different story about the same call. I'm renaming the int to type in all of them. Where the String has no good name I'm calling it unicode, and PlayerPresenter keeps liveUnicode. This is a rename only, so argument order and forwarding stay exactly the same.

I could change LiveDetailModel.getDetail's signature instead, but that isn't needed. The names just need to match what the model expects. The contract interfaces probably deserve the same renaming, and that still needs a look. Since behaviour doesn't change, a test only needs to pin that getDetail still receives the two arguments in their original order.